Player markers on custom maps point the wrong way and sit in the wrong place. The cursor direction drifts as the player turns, because a full turn does not map evenly onto the sixteen cursor directions. Entities also show up much farther from the centre than they really are: at NORMAL scale, something ten blocks away is drawn as if it were several times farther out. Markers should face the player's real heading in even 22.5-degree steps. Their offset from the centre should match the map's actual blocks-per-pixel, so the map can be trusted for navigation.

DivideDirectionCursor takes a rotation, makes it non-negative by adding 360 when it is below zero, and returns Math.round(rotation/24)+4. Callers wrap the result with setHuong. A map cursor has sixteen directions, so one step should cover 360/16 = 22.5 degrees. Dividing by 24 squeezes the full circle into only 15 steps, from about 4 to 19. The error builds up as the angle grows. At 280 degrees the code gives 16, but only by luck of rounding, and other angles land one direction off. I will divide by 22.5 instead. The range then runs from 4 to 20, one step per 22.5 degrees, and setHuong keeps doing the wrapping. A rotation of exactly 360 gives 20, which lands on the same direction as 0 after wrapping, so that case stays consistent.

All four calculatedPos overloads share the same position bug. Each one takes a block offset, divides it by sizeMapScale(scale), which is 4 at NORMAL going by the existing comment, and then multiplies by scale_size*2. The division already turns blocks into map pixels. The only factor still needed is 2, to go from pixels to cursor units in the -128 to 127 range. Multiplying by scale_size again blows the offset up by the scale factor. At NORMAL, ten blocks becomes 2 pixels and then 16 cursor units, when it should be 4.

I could instead drop the division and multiply the raw block offset by 2/scale_size. But that changes where truncation happens, and so it moves results for small offsets. Keeping the integer division and changing only the multiplier to a constant 2 leaves the current truncation toward zero exactly as it is. It is the smallest fix that makes the units correct. The Math.round wrapped around an int division still does nothing, and I leave it alone. I also update the comment's worked example to 2*2=4.

The clamping logic does not change. The forms without min and max still clamp to ±63, and the min/max forms still clamp to whatever bounds the caller passes. If min is greater than max, the result still ends up at max, because the max check runs second. Now that offsets are smaller, entities reach the clamp much less often than before. That is the behaviour we want, not a regression. All four overloads have to change together: two that measure from a second Location, and two that measure from explicit x and z. If they disagree, markers from different callers will no longer line up.

The existing tests assert the old, wrong numbers, so they have to change. For direction, 90 should still give 4 after setHuong, 0 should give 0, and 337.5 should give 15. That last case pins down the 22.5-degree boundary just before the wrap. The setHuong(-1) to 15 check should keep passing. For position, ten blocks at NORMAL should give 4 and -4, and 1000 blocks should still clamp to 63 and -63.

For the custom-bounds tests, I should pick inputs where one axis clamps and the other does not. A 30-block offset clamped to a bound of 10 next to an unclamped -4 does that, and so does a z of 9 at NORMAL giving 4 inside a 0 to 5 window. These show the multiplier is 2 and not just that clamping still works. The centre-coordinate overload should give 4 for a ten-block offset from x=100.